The shop bag web view turns on WebView remote debugging for every build on KitKat and newer, release builds included. Customers' installs should not expose that checkout page to remote inspection tools. Debugging should stay available for debuggable development builds only.

Right now `ShopBagWebView` posts the form data with `postUrl`. Then, whenever `Build.VERSION.SDK_INT` is at least `KITKAT`, it calls `WebView.setWebContentsDebuggingEnabled(true)` with no other condition. Any installed build, including what ships to users, lets the page be attached to from a desktop inspector. I want to keep the KitKat guard, because the API does not exist below it, and add a second condition: the app must actually be debuggable.

I plan to read `getApplicationInfo().flags` and test it against `ApplicationInfo.FLAG_DEBUGGABLE`, not `BuildConfig.DEBUG`. The runtime flag reflects the manifest the app was really packaged with, so it follows whatever build type the project configures. That needs only one new import.

The setting is static and process-wide. I still need to check whether any other screen enables it unconditionally, since that would undo this. A test should confirm two things on KitKat or newer: a debuggable build still gets debugging, and a release build never does.